ScreenContent types its screen state and effect stream with the opaque names m1_2 and qz.i_2. From its fields and constructor, nobody can tell what these values are, and callers have to depend on those unclear types. We want the screen state shown as a plain coroutines StateFlow and the effect stream as a plain Flow. The class would then read clearly and match the neighbouring screen classes that are moving to the standard types.

Right now ScreenContent keeps a screenStateFlow of type m1_2, imported from app.actions2, and an effectFlow of type qz.i_2. Both arrive through the long constructor along with the hideDialog and button callbacks. The names give no hint of what they are. The field names and how similar classes use these values suggest a state flow and a cold flow of one-shot effects. HomeScreenContent and LayoutLambda are getting the same treatment, and BackgroundTaskCoroutine is dropping its casts to i_2 and z0_2 for Flow and StateFlow. So the plan is to give ScreenContent the standard kotlinx.coroutines.flow types too.

I'll swap the m1_2 import for kotlinx.coroutines.flow.StateFlow. I'll write Flow with its full name, as HomeScreenContent does, so the import block stays small. Both the field declarations and the constructor parameters change, and they have to match or the assignments won't compile. The field and parameter names stay the same, and so do all the other parameters, including s8.l_2 and a10.k_2. Those are a separate cleanup, and leaving them keeps this step small.

Whoever builds ScreenContent now has to pass something typed as StateFlow and Flow. Probably the view model values already are those types, or are being retyped along with this. That still needs a look, because a mismatch only shows up at compile time. Code inside ScreenContent that collects or reads these fields should keep working if the old types were really StateFlow and Flow underneath. A compile check plus a screen test should pin this down. The test should confirm that state collection still drives rendering and that effects emitted on effectFlow still reach their handlers.